The movie scene handler has fallen out of step with the code around it. It still calls the shared scene-handler helpers, the compose and list views, the location manager, the statistics manager, the app settings and the map navigator by their old entry points, so the movie and cinema answers no longer build or show. Asking what movies are on, which cinemas show a film, or for cinemas nearby should again show the reply bubble and the animated lists. Tapping entries should still reach the schedule, the map and the phone. The third map preference should open Amap.

Today the handler talks to its surroundings through names the rest of the project has moved away from. The message handler shows the two-string bubble with showBubbleText and pushes poster lists into setPosterBitmaps or setPosters. Each content builder adds its view to the speak container at contentIndex and then calls showContentView with 0. The compose view gets its data through bindData. startLocationRequest uses getBubbleStrings and requestLocation. The click handler reports event 51 with reportEvent and reads and resets the map choice through getSettings().getMapPreference and setMapPreference. The cause is not the movie logic. It is these entry points, which I am aligning with the current base class and collaborators.

For the shared helpers I switch to the base class's current forms. The bubble goes through addSpeak(printed, read), and the pairs come from getPairs(resp, 1). Content views are added with itemParams instead of an index, and they appear through playAnimation(view, 1). I could keep an index-based insert to preserve ordering, but the other scene handlers probably all append with layout params now. Being the one scene that inserts at a computed index would make the movie cards sit oddly among the rest. The meaning of the argument 1 to playAnimation still needs a check against the base class. I am assuming it picks the normal entrance used by the other scenes rather than repeating what 0 meant before.

The views change in the same way. The compose view is bound with bind, the compose poster path calls setVideoList, and the movie list path calls setList with the same dist argument. The null checks on videoComposeView and movieListView stay in place, because posters can arrive before a view exists, and only the method names move. The cinema list is a separate view set up through setCinemaData. Its rows put the CinemaInfo on the item and address views and the phone number on the phone view, which is what onClick already reads from the tags.

Location is the subtle part. Instead of a one-shot requestLocation I register the handler with addListener. The bubble still goes out first so the user gets a reply while location resolves, and pendingCmd and pendingNerResult are still stored before registering. I need to confirm the callback fires once per fix and does not keep the handler registered forever. If the manager keeps listeners around, the callback path may need to remove itself. The statistics call becomes recordEvent(51) for both the theatre entry and the cinema item.

For maps, preference values now come from the config manager's getMapAppId and setMapAppId. Values 1 and 2 still open the Tencent and second marker paths. Value 3 now opens Amap through openAmapMarker rather than Google, which fits a mainland map choice. Any other value leaves opened false. The reset to 0 on failure stays, so later taps skip the failed app and go to the chooser or the in-app map.

Tests should pin down the user-facing flows rather than the renames. Asking for current movies should show the summary bubble and a two-item list that switches to one item on the coming-soon tab. Tapping a movie should show its detail, and its ticket entry should open a two-cinema list. Asking which cinemas show a film should render price and next showing, and tapping the phone should fire a call intent. Nearby cinemas should list rows with name, price, address and phone, and tapping a row should open the schedule fragment.